The tools tests leave saved settings behind, such as speed test results, the daily scorecard and the last crash record. Those values then leak into later tests in the same run. Each test should start from a clean slate, so the results do not depend on what order the tests run in.

The tests in ToolsTest drive the speed check and the support tools, and these write into SplitPreferences under "speed_tests", "daily_scorecard" and "last_crash". That store is process-wide, so under Robolectric a value written by one test is probably still there when the next test starts. A later test could then see an earlier speed result or crash record and pass or fail depending on order. Nothing in the class resets these keys today.

I'll add a JUnit @After method that gets SplitPreferences for RuntimeEnvironment.getApplication(), removes those three keys and commits. I'll use commit rather than apply so the clearing has finished before the next test runs. I'm removing only the keys this class writes, not wiping the whole store, to match the same pattern in UpdatesTest and SettingsTest, which each clear only their own keys. I still need to check that no other key written by these tests is missed. This needs imports for After and RuntimeEnvironment. The check that it works is that the tests pass in any order.